The room fragment calls presenter methods by names that no longer match the room presenter's API. These include the calls that put a user on a mic, take one down, lock and unlock a mic position, invite someone to a mic, handle a tap on a mic position and report the close-screen toggle. Because of the mismatch, the fragment no longer lines up with the presenter it is built on. Every call site should reach the presenter's current operations again, with the same arguments and the same behaviour users see today, including the lock-a-mic flow.

The fragment drives every mic action through getMvpPresenter(). Once the mic permission is granted it calls upMic with the position, account and invite flag. onSelfMicUp puts the current uid on a mic. When a manager who sits on a mic is removed, it first calls downMic on that account's mic position. onMicRemoved and the lock dialog call unlockMic. The mic item click goes to handleMicItemClick. The close-screen toggle reports through onCloseScreenChanged, and the invite result in onActivityResult calls inviteUpMic with a BaseInfo and a position. The presenter probably names these operations upMicroPhone, downMicroPhone, lockMicroPhone, unlockMicroPhone, inviteMicroPhone, onMicPositionClicked and sendCloseScreenNotice. The fragment is the only file I am touching, so those names need to resolve on BaseRoomPresenter, and I should confirm each one's parameter list there.

The lock branch needs the most care. Today the fragment calls setMicLockType(2) and then lockMic. The presenter's matching call seems to be operateRoom(2), which records a room operation before the lock happens, not a lock type. The order stays the same, with the operation recorded first and then lockMicroPhone(micPosition). I also want the comment to describe operation 2 as "lock a mic", so nobody later reads the 2 as a lock-type enum. I still need to check in the presenter that operateRoom stores the value the same way lockMicroPhone reads it.

I considered adding forwarding methods on the presenter under the old names so this file could stay as it is. I am not doing that. It would leave two names for each operation and hide which one subclasses should override. Since BaseRoomFragment is open and generic over P, subclasses probably call or override these presenter methods as well. Anything in them that still uses the old names needs a look, because this single-file change does not cover them.

Everything else stays the same at each call site. The super-admin guard that shows "超管不能操作" still runs before the unlock. The manager removal still calls down-mic before iterating and removing entries, while the account's mic position can still be looked up. The invite path still returns early on Int.MIN_VALUE and passes position ?: Int.MIN_VALUE. The permission-denied branch still shows the same toast. The close-screen path still releases chat room data and clears messages before notifying the presenter.

A test should use a mocked presenter and check that each fragment entry point calls the expected presenter method with the same arguments as before. The permission-granted path should pass through position, account and the invite flag. onSelfMicUp should pass the current uid with invite set to true. Manager removal should pass the looked-up position and true. onMicRemoved should forward the position. For the lock branch, the test should check that operateRoom(2) is called strictly before lockMicroPhone for the same position, and for the unlock branch, that the super-admin case makes no presenter call at all.